Ad loaders report generic load and render failures with a bare `7` literal, repeated across banner and splash loaders for every network. The code should name that meaning instead, so failure codes stay consistent, searchable and safe to change across loaders.

In `RtbBannerGdtAdLoader`, two paths report a generic failure by passing `7` to `adLoadFail`. One is the `onStartFailed` callback of the GDT SDK init. The other is the error handler of the Rx load observable, which is wrapped in a timeout. Nothing in the code explains what `7` means. The same literal appears in many other banner and splash loaders (Ubix, Google, JD, KS, CSJ, Baidu, API) for load failures and for `onAdRenderFail`. Some of them only explain it in comments like "reported as code 7".

I'm replacing the literal with the named constant `OblatixAdErrorCode.AD_UNKNOWN_ERROR` in every loader, not just this one. If the constant isn't defined yet, I'll add it with value 7. The reported value has to stay 7 so the messages and downstream handling don't change. The comments that cite "code 7" are probably worth rewording later. A test should assert that both failure paths still deliver code 7 with the same "gdt loadAd error msg:" prefix.